The journey tests' Javadoc comments begin with tracker references such as "Issue 12, jobs 1, 2 and 6", "Job 1:", "Job 6:" and "Issue 28:". These labels point to planning notes that a reader of the tests does not have. They add nothing to the description of what each test checks, and they will go stale as the tracker changes. The comments should describe the behaviour under test in plain words and nothing else. The test code itself should stay as it is. The same cleanup is wanted across all the journey test classes so their documentation reads consistently.

In ScheduleJourneyTest, the class comment opens with "Issue 12, jobs 1, 2 and 6, from the guide home…". The method comments open with "Job 1:", "Job 2:", "Job 6:" (twice) and "Issue 28:". Each prefix comes before a sentence that already says what the test covers: today's sessions by time, the add toggle of a schedule row, the calendar export with the permission granted or with the request cancelled, and a custom item appearing in My Schedule at once. The prefixes only map a test back to a work item, and that mapping means nothing to anyone reading the code later.

I'll delete only the prefixes and capitalise the first word of the sentence that is left, so "Job 1: the Schedule shows…" becomes "The Schedule shows…". The class comment needs a bit more care, because its prefix runs into the sentence: "Issue 12, jobs 1, 2 and 6, from the guide home…" has to become "From the guide home…", and the rest of the wrapped text must still read correctly. I'm choosing not to swap the labels for some other cross-reference, such as @see tags or method-name ordering. The test names are already descriptive, and any new reference would drift in the same way. Some line breaks will leave slightly shorter lines, and I'll leave those as they are rather than rewrap whole paragraphs.

The same prefixes appear in the other journey tests: AppointmentsJourneyTest, MapJourneyTest, GuideNavigationJourneyTest, MessagingJourneyTest and probably more. I'll clean them all in the same pass and then search for any "Issue " or "Job " prefix left at the start of a Javadoc line. Nothing in the code changes: annotations, test names, the Robolectric setup and the assertions all stay the same. No new test is needed, and the existing suite should pass unchanged, because only comments are touched.